The subscription purchase screen keeps the adapter for its subscription list in a field called OrderCategoryAdapter. That name looks copied from an order-category screen and says nothing about what the field holds, which makes the fragment confusing to read and maintain. The field should be named for what it is, the adapter for subscription plans, and the screen's behaviour must not change.

In BuySubscription, the RecyclerView SubscribtionsRV gets an RVSubscriptions instance that is built over AllSubscribtions with a click callback that logs the plan name and time. That instance is stored in the field OrderCategoryAdapter. The same field is passed to setAdapter, and after the list is cleared and refilled with new plans it is the target of notifyDataSetChanged, just before Proccessing(false). The name belongs to some other list of order categories, and anyone reading the refresh code could easily think the wrong adapter is being notified. I'm renaming the field to SubscriptionsAdapter so it matches its type, RVSubscriptions, and the data it shows.

This is only a rename. I have to update all three uses in the file: the assignment in the view setup, the setAdapter call, and the notifyDataSetChanged call in the data refresh. The field's type, its package-private visibility, the callback body and the list handling all stay as they are. I'm leaving the misspelled SubscribtionsRV and AllSubscribtions and the Persian-derived baghimande names alone. Fixing them is a wider and separate cleanup, and SubscribtionsRV also matches a layout id, so renaming it would touch resources too. Since the field isn't private, I still need to search the project for any outside reference to OrderCategoryAdapter. The compiler would catch one, but it's better to check first. No new test is needed; a build plus a quick check that the plans still load and refresh is enough.